In the family history list adapter, the code that fills the mode label and value caches uses unclear local names. `ids` holds one array resource ID, and `modeString2` holds the entries read from it. This makes the block harder to read and maintain. The variables should have names that say what they hold, with no change in behavior.

When the cache is stale, the block picks R.array.rope_time_mode for mode 2 and R.array.rope_count_mode otherwise. The cache counts as stale when modeCacheMode differs, either list is empty, or args falls outside the first and last cached values. The block then clears modeLabels and modeValues and sets modeCacheMode. It reads the string array and splits each entry on a comma. The first part becomes the label and the second part is parsed as base-16 into the value. The local `ids` is plural even though it holds a single resource ID. `modeString2` has an unclear numeric suffix and says nothing about its contents.

I will rename them `arrayId` and `entries`. This only renames locals inside the block, so no other code needs to change and the logic stays the same. I am leaving the double split per entry alone, because hoisting it would go beyond a rename. A test, if any, should check that mode 2 and mode 3 still produce the same labels and hex-parsed values as before.